When the server's settings response has an APP_MESSAGE_TTL value that is not a number, or a list setting like SHORTCODES that carries "values" and no "value", reading the settings stops early. Later settings, including the enterprise number list, are never stored. One odd entry should not cost the rest.

Today the settings loop reads each entry and branches on its name. For APP_MESSAGE_TTL, Long.parseLong runs on the raw string, so a non-numeric value throws NumberFormatException. That escapes to the outer catch and ends the whole parse, and the enterprise number list is never saved. The final else calls jsonObj.getString("value"), which probably throws JSONException for a list setting such as SHORTCODES because it has only "values". That also stops everything. I'll keep each failure local to its entry. For the TTL I catch NumberFormatException around the parse and continue to the next entry, leaving the show_enable_sms transition logic alone. I need to confirm that this continue belongs to the settings loop. In the else I switch to optString, which returns an empty string rather than throwing, and still call applySetting.

The test should send SHORTCODES ["x","123","555"] together with DISABLE_COPY. It then checks that copying is turned off and that list_of_enterprise_numbers ends up as "123:555". Dropping "x" is probably handled by the code that stores the list, so that is worth checking.